The feedback screen's list-click handler uses meaningless parameter names (arg0 through arg3) and casts adapter items to String when that seems unnecessary. This makes the code harder to read and maintain. Like the cleanup going on across the trade screens, it should read clearly, with no change in behaviour.

Today the accusation list's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 both to look up the reason text for report.setReason and to set the adapter's selected index, then calls notifyDataSetChanged so the old check mark clears. I'll rename these to the standard parent, view, position and id so the handler reads like every other AdapterView listener. The same pass is renaming paramContext, arg0, s, i and o elsewhere. The logic stays exactly as it is, including the existing behaviour where the row highlight moves even when report is null.

The (String) casts around adapter.getItem(position) and getItem(position) in getView look redundant. I need to confirm that the adapter's getItem really is declared to return String. If it returns Object, setReason and accuTitle.setText would probably stop compiling or resolve to a different overload. A test should confirm that tapping a row still stores that row's text as the reason and moves the check mark to the tapped row only.